Several community tests are slow and flaky because they wait blindly instead of waiting for what they check. Some spin until a timeout on a condition that can never hold and then assert anyway. Others sleep and idle the main looper a fixed number of times and hope the work is done. The post-send empty-title toast, the share dialog's link button, a league post list that pages in more posts, and a praise-then-unpraise sequence should each wait for the state the test depends on, and fail clearly if it never arrives. The tests should finish as soon as that state is reached.

Today two tests in this class call HomeTesting.waitFor(() -> false) and ignore the result. One is the empty-title send check and the other is the share menu check. That condition never holds, so each call runs out its whole bound and only then lets the test continue. The toast assertion or the click on share_link still depends on the timing being lucky. The league list test loops a fixed 40 times, calling shows, sleeping 25 ms and idling the main looper. It never asks whether the paging has actually finished. It then pauses the list and moves on to a slow-network scenario that assumes the earlier pages are settled. The praise test waits for the server to report praise_count 1, then sleeps 1100 ms before the second click.

HomeTesting.waitFor returns a boolean, so the fix is to give it the real condition and assert on its result. For the empty title, I wait until the latest toast text equals post_send_failed_empty_title. For sharing, I wait until the latest dialog has a share_link view, then click it. This is better than tuning sleep counts. The test moves on as soon as the state exists, and a real failure shows up as a failed wait, not as a confusing assertion afterwards. I still need to check whether ShadowDialog.getLatestDialog() can be null when the condition is first evaluated, and how waitFor treats an exception thrown from the condition.

For the league list, "done" has to be something observable. I take the posts_recyclerview and wait for three things together: shows(...) holds, the list is visible, and the adapter's last row is not the loading row. The loading row is view type 1. That last row is the signal that no further page is on its way, and it is exactly the precondition the slow-network part that follows relies on. One edge case needs a look. If the adapter is empty, getItemCount() - 1 is -1. The visibility and shows checks come first, so that index is probably never reached in that state. I will confirm this.

The praise case is subtler. The server can already answer praise_count 1 while the local unsynced praise record still exists. A second click at that moment could be merged with the pending sync or be throttled away. So I also wait for BaseDB.loadUnSyncPraise(null, true, 0, 0, postId, 0, null, null) to return null, which means the first sync is done. The 1100 ms sleep stays, because a sync can start at most once a second. That is a real rule of the code under test, not a guess about how long it takes.

Other test classes use similar waits and should move to real conditions or generous bounds as well: the home recommendation task test, comic download, anime, ad compatibility and the main activity test. Any fixed wait left behind needs either a condition or a bound generous enough that only a hang reaches it. After the change, each test should pin down the state it really depends on: the exact toast text, the presence of the share link, the list being settled with no loading row at the end, and the praise sync being cleared before the praise is toggled back.